The no-op listener adapter that apps extend to receive device callbacks has misleading parameter names. Several time callbacks call their value "minute", but the value is in seconds. The device-info, firmware-info, audio level and mute, feature-group, device-mode, battery-support and advanced-control sub-feature callbacks also have names that don't match what the values mean. Developers who override these methods copy the names, and IDE hints show them, so they misread the data. The adapter's parameter names should describe what each value actually carries, with no change to types or behaviour.

CtDeviceListenerImpl is an abstract class that implements CtDevice.CtDeviceListener with empty bodies, so an app can override only the callbacks it cares about. None of the methods do anything. The only thing the class passes on to users is its signatures, and their parameter names are the problem. When someone overrides onSDCardRecordingRemainingTime, onSDCardRecordingElapseTime or onSDCardPlaybackElapseTime, the IDE offers a parameter called minute. The value is a count of seconds, so a developer who trusts the name will show times off by a factor of sixty.

The same mismatch appears elsewhere. onDeviceInfo calls its last two ints version and capacity, but they are a revision and a sub-revision. onFirmwareInfo uses appIndex, ctDevIndex, led and sysDevIndex where the values are an index followed by major, minor and build numbers. onAudioLevel and onAudioLevelAck describe a decibel display mode and a step count, but they carry an index, a channel, a flag for whether the level is in dB, a raw value and a dB value. onAudioMute and its ack call the first argument type, but it is an index. onDeviceMode's int is a duration, not a flag. onBatteryStatusSupport's int is a general support value, not homeCharger. onAdvancedControl2SubFeature receives a sub-feature and its value. onFeatureGroupSupport's five booleans describe enabled, active, locked, muted and pending states, not five numbered feature groups. I will rename the parameters to match these meanings. I will check each rename against the interface declarations in CtDevice and the code that dispatches the callbacks, so the adapter does not invent meanings. The feature-group and audio-level renames change the apparent meaning most, so I will check those two most carefully.

I am only renaming, not changing types or adding overloads. In Java, parameter names are not part of a method signature, so every existing subclass still compiles and overrides the same methods. The binary interface is unchanged. Changing types, for example to a duration type, or adding unit-suffixed methods would break callers and be far larger than the problem. The interface itself probably deserves the same names so that the two stay consistent, and I still need to check that.

A related cleanup goes with this. The BleDev constructor's parameters are being renamed to address, upCaseName and friendlyName, and it now passes them to super in that order. That call only works if BaseDevice's constructor takes those three strings in that order. I also need to check every place that constructs a BleDev, because argument positions with the same String type will not cause a compile error if they are wrong. Any Javadoc or sample code that mentions the old names, such as minute or capacity, also needs updating.

There is little runtime behaviour to test. The useful checks are that the adapter still compiles against CtDeviceListener, that each renamed method keeps its exact parameter types and order, and that each method remains a no-op. For BleDev, a test should build an instance with distinct address, upper-case name and friendly name strings, then confirm that each accessor on the base device returns the matching string. That pins down the argument order that the compiler cannot catch.